When a simultaneous-interpretation session finishes, the app jumps straight into audio review. The other recorders are moving to open the main library showing the new file first, with review following from there. This screen should end the same way so every recording flow finishes consistently.

Right now, when viewModel.audioReviewArg emits, SimultaneousInterpretationActivity calls startAudioReview with the arg and a throwaway FileExtItem whose only field set is filePath, then finishes. That skips the main library entirely. It also hands review an item built on the spot rather than the stored library row. The voice changer recorder and RecorderActivity are being switched to ActivityNavigator.openMainWithArgs, so this screen should match them. The library opens with the new file and leads on to its review from there.

I'll replace the call with ActivityNavigator.openMainWithArgs(this, arg), keep finish() right after it, and drop the now-unused FileExtItem and startAudioReview imports. I'm not touching how the arg is produced in the view model. I should still check that openMainWithArgs copes with the arg this screen emits, since it may differ from what the plain recorder builds. A test should pin that stopping a session launches the main activity carrying this arg and closes the interpretation screen.